If the user leaves the emergency contacts list before its server response arrives, the late response still tries to update a screen that no longer exists, and this can throw. The same happens for the list's later pages and for deleting a contact. A late response for a closed screen should be dropped quietly.

In EmergencyContactListPre, each subscriber's onNext switches on the result code and calls getView() right away, for example getView().deleteContactsSuccess() on code "0". If the activity has been destroyed and the presenter detached, getView() probably returns null, and the call throws. RxJava then routes that error to its global error handler. This affects the first-page list load, the next-page load and the delete call. I plan to return early from each onNext when isViewAttached() is false, before the switch runs. The alternative is to null-check getView() in every case branch, but that spreads the check across many branches and is easy to miss in one. A single guard at the top covers every result code, including "3", which goes to loginFail(). CreditApplyListPre and VehicleList2Pre have the same pattern, so they get the same guard. I have not checked onError and onCompleted yet; they probably touch the view too.

For the test, I want a shared helper that holds back a route's answer on the stub server. It builds the activity and destroys it, then releases the answer. It captures anything sent to RxJavaPlugins' error handler and asserts that list stays empty. RxJavaPlugins needs a reset in teardown so the handler doesn't leak into other tests. The test should cover user/getContactsList via AddEmergencyContactActivity, plus the vehicle and credit lists.